Fragments such as the sign-in screen currently look up their layout children through the `views.ViewLookup` helper's `findChildViewById`. We want these screens to rely on the shared view-finding utility that the other fragments in the project are moving to. That keeps a single helper for manual binding checks. Each screen must keep its current behaviour: it checks required views one by one and fails with the id of the first missing view.

In SignInFragment, onCreateView inflates `fragment_sign_in` and checks four children in order: `ibBack`, `pinView`, `tvPrimary` and `tvSecondary`. It fetches each through `ViewLookup.findChildViewById(id, view)`, records the next id in `missingId` before each lookup, and builds `SignInBinding` only when all four are found. The root is cast to ConstraintLayout, so any other root type throws. The goal is to drop the dependency on `views.ViewLookup` in favour of `util.ViewFinder`, whose equivalent lookup is named `findChildView`. I don't want to rename every `ViewLookup` reference in these fragments. Aliasing the import as `ViewLookup` keeps the call sites recognisable, so only the method name changes. WrongPINExceededFragment, LoadingFragment and SignUpParentFragment get the same import swap and rename, and the cancel-verification screen gets the same import swap. The fragment-result helpers elsewhere are also pointed at `fragments.ViewFinder`.

I need to confirm that `findChildView` has the same contract as before: the same argument order (id, then root), nullable return, and a search limited to descendants. Otherwise the null checks and the `missingId` reporting would change meaning. A test should inflate the layout with one of the four views removed and check that the error names that id. It should also check that a complete layout produces a binding rooted at the ConstraintLayout.